Every server-backed Robolectric test repeats the same setup and teardown by hand: binding Compose's frame clock, going online with a fresh WorkManager, and dropping databases afterwards. DraftShareTest should get this shared per-test environment from one place, the same way its sibling tests do. That keeps the order consistent and stops tests from drifting apart.

Right now DraftShareTest has three JUnit methods. Two are @Before methods, composeFramesOnThisChoreographer, which calls ComposeTree.bindFrameClock, and online, which calls ServerSupport.onlineWithFreshWorkManager. The third is an @After drop that calls ServerSupport.dropDatabases. JUnit does not promise any order between the two @Before methods, so whether the frame clock is bound before going online is left to chance. The same trio is copied into CaseUploadJobsTest and TemplateStoreTest. I am replacing it everywhere with a single @Rule field backed by ServerSupport.online(), which owns the sequence and the cleanup. A shared base class would also work, but a rule composes with Robolectric's runner and leaves the classes free.

I still need to check that ServerSupport.online() binds the frame clock, goes online and drops databases on the way out, including when a test fails. Sign-in stays per class: DraftShareTest never signed in, while the other two keep a @Before signedIn. That is safe because rule setup runs before @Before methods. The static @BeforeClass server start stays as it is. The org.junit.After and Before imports become unused here, and the existing draft tests should pass as they are.